The quoted-text extraction in MessageBodyUtils goes through a header-folding helper in the app's rfc822 package and a custom map type from the v2 package. This sits apart from the shared email-common MIME code the rest of the mail stack uses. Body text and charset handling for each attachment part should come from the common MIME utilities, with a standard Android support map.

Today the method that builds the forwarded and quoted text calls HeaderFolder.buildHeaderMap once over all messageAttachments. It keeps the result in a StringMap keyed by CaseInsensitiveString and passes that map to HeaderFolder.getTextFromPart for each Part. That map is not the only state declared outside the loop; forwardPlain and intro are too. So I can point the code at the common library's equivalents and leave the loop as it is: MimeUtility.buildCharsetMap and MimeUtility.getTextBody, with the map typed as SimpleArrayMap. The map is still built once rather than per part, which keeps the shared-map design the existing comment describes. I'll update that comment to say charset map and getTextBody.

I still need to check that buildCharsetMap accepts the same list type and that getTextBody takes that map type. I also need to check how getTextBody behaves when a part has no text, because later code uses the text alongside the X-Android-Body-Quoted-Part header. That header lookup and its first-value rule stay as they are. Other callers of HeaderFolder or StringMap may need the same migration. A test should confirm that the forward and reply text for multi-part messages, including ones with non-default charsets, matches what the old path produced.